When the filter list loads with options already selected, every filter type ends up pointing at the same shared collection of selected option names. Options chosen under one type leak into every other type. Each type's preselected options should stay separate so the restored selections are correct.

Right now the listener walks each condition, parses a FilterType, and for every option with getIsSelect() equal to 1 it puts the option into fragment.optionNames. It then stores that same map in fragment.selectedOptions under the type's keyword. Since optionNames is a single map reused across all types, every entry in selectedOptions refers to one object. That object collects the selected options of every type, not only the one it is keyed under.

My fix is to create a fresh HashMap for each filter type before looping over its options. When a selected option turns up, I assign that map to fragment.optionNames and then put into it. This way each keyword gets its own map, and optionNames still refers to the most recent type's map for any code that reads it later. A type with no selected options leaves optionNames untouched.

A test should load two types that each have preselected options and check that their entries in selectedOptions are distinct and hold only their own options.